The session's accessors are being renamed across the codebase: the element registry is now reached through getRegistry and the item list through getLocale. The rule-set XML writer still calls the old accessors, and probably an old key-source accessor too, so it no longer compiles. It needs to use the current names and write exactly the same section, override and baseline output as it does today.

Today writeSection and writeOverrides get their target groups from context.getAllKeySources(). The baseline and target loop resolves each base's attribute through context.getElementRegistry().findElement and each target's attribute through context.getItemList().findItem, and skips entries where the lookup returns null only when v is true. In Session, getElementRegistry becomes getRegistry, still returning modelRegistry, and getItemList becomes getLocale, still returning itemList. PropertyLookup is moved to the new names the same way. So I update these call sites in place. I won't keep delegating aliases under the old names: every caller is being moved together, and leaving two names would keep the confusion the rename is meant to end.

The key-source accessor changes to getKeySources. I still need to check that it returns the same full list that getAllKeySources did and not a filtered one, since dropping "All" could mean a real difference. The other two calls reach the same objects, so the findElement and findItem results and the null-skip paths stay the same. Any other callers of the old names still need to be found. A test should check that writeSection and writeOverrides produce the same XML as before for a session with several key sources and baselines, including an unresolvable release or scheme attribute.